In the events profile list, every refresh jumps the list back to the top. A user who has scrolled down to find an event loses their place whenever the data updates. After an update, the list should keep showing the same rows at the same position.

In ProfileListViewEvents the update path calls adapter.notifyDataSetChanged() and then, unlike the base version, sets the adapter on lvProfiles again before checkEmptyList(). Calling setAdapter on a ListView resets its scroll state, so the list snaps to the top each time. I keep the reassignment, since the existing comment marks it as a deliberate difference from the base class. To keep the user's place, I take lvProfiles.getFirstVisiblePosition() and the top offset of getChildAt(0) before setAdapter. After it, I call setSelectionFromTop with those two values. That restores the exact pixel offset, not just the row. Dropping setAdapter and relying on notifyDataSetChanged alone would also preserve the scroll, but it changes behaviour the subclass chose on purpose.

Edge cases: when the list has no visible children, getChildAt(0) returns null, so I fall back to an offset of 0. If the new data is shorter than the saved position, ListView probably clamps the selection, but that still needs a look. A test should scroll partway down, trigger an update, and check that the first visible position and its top offset are unchanged. It should also cover an update on an empty list.